The tournament loop's private announcement helper is called `announce2`. The name says nothing about what it does, and the "2" suffix suggests a second version of something. It should get a name that says it makes the announcement and then pauses. That way readers of the table-breaking, waiting, moved-away and joined notices know what each call does. Behaviour must not change.

In the tournament game loop, `announce2` passes the message to `messageCentre.announce` and presumably pauses afterwards. Its callers are `notifyBreaking`, `notifyWaiting`, the notice that players have been moved to another table, and the one that players have joined this table. The numeric suffix hides the one thing that sets it apart from a plain announce. I'm renaming it `announceAndPause` so each call site says what it does. I'm not folding it into the message centre, because the pause belongs to the loop. The same cleanup is going through other classes, dropping "2" suffixes such as `matches2`, `prePlayGame2` and `getSmallBlindSeat2`, so this keeps the naming consistent.

The method is private, so only the call sites in this file need updating. I'll still search the project to confirm nothing refers to the old name reflectively or in comments. The message strings, including the `|` line-break markers and the singular/plural choice on `n==1` and `assigned == 1`, stay exactly as they are. No new test is needed beyond existing coverage; any test should just confirm the same announcements still appear, followed by the pause.